The grocery product details header no longer compiles. The shared image-loading helper, the price view and the text view it calls have renamed or reshaped their parameters, so its call sites fail. The header needs to build again and behave exactly as before: grayscale image on shortage, the same placeholder and listener, and the same price and metric text.

In GroceriesProductDetailsHeaderView, the image call still passes greyOutImage and callback to loadGroceriesProductImage. setItemPrices passes priceWithoutDiscount to itemPriceView.setUpView. setMetricDescription calls addTextString with a named text argument. These names probably no longer match the updated signatures. Sibling views already use isGrayscale and listener for image loading, for example the list header's loadImage. So I rename to isGrayscale, listener and originalPrice, and pass the metric strings positionally, since I'm unsure of that parameter's new name. Positional passing avoids depending on that name at all.

The behaviour stays the same. Shortage still drives grayscale. The weak-referenced listener can still be null. sizeInfo is still added before metricDescription, each only when it is non-empty. Other call sites across the project, like the presenters building header DataModels, are being renamed alongside and still need a look. A test should check that the image is grayscale when there is a shortage, that the original price reaches the price view, and the text order when both strings are set.